HotBookView's field names don't match what the fields hold. The pay dialog is called a type adapter, the bought-book handler is called a download-state handler, and the page and recommend-type fields have sort-type names. This makes the code hard to follow. The ask is to give them accurate names with no change in behaviour.

BookOptionsClickListener looks up the tapped BookInfoVO by the position tag on the view. It builds a PayChooserDialog on first use and stores it in owner.typeAdapter, passing owner.uiHandler. Then it sets the book and shows the dialog. Neither name fits. The field holds a dialog, not an adapter. The handler is the one that marks a book bought, updates stateMap, refreshes the list and dismisses the dialog. The sibling BuyClickListener already uses payDialog, so HotBookView should use the same naming.

I'll rename typeAdapter to payDialog and uiHandler to boughtHandler, and rename the handler class to HotBookBoughtHandler. The handler's dismiss call and this listener both have to change with the renames. The other renames in HotBookView (page, recommendType, bookLoader, detailClickListener, position) need every reader updated, probably in BookLoadThread and the popup listeners, and I'll check those. The dialog should still be created once, on first use, and then reused. A test should confirm that a buy tap shows the dialog for the right book and that a completed purchase dismisses that same dialog.